The post details screen currently loads its post through a generic dranovan load use case. That use case also takes the deep link used for analytics, which is unrelated to loading a post. The screen should instead depend on a post-specific loading contract from the post domain that takes only the post id and the bowl id. This makes the dependency say exactly what the screen needs, keeps the analytics argument out of the data load, and leaves loading behaviour and the result handling unchanged.

Today PostDetailsViewModel gets `getPostUseCase` typed as `DranovanLoadUseCase` from the facade dranovan package. In `onLoadData` it calls it with `postId`, `bowlId` and `deepLinkForAnalytics`. It then checks for `Success`, casts `result.value` to `Post`, and uses the loaded post's bowl id from then on. The dependency type says nothing about posts. The third argument mixes analytics context into a data fetch.

I plan to type the parameter with a post-domain `fun interface` whose suspend `invoke(id, bowlId)` returns `AppResult<Post>`, and call it with only `postId` and `bowlId`. The dranovan import goes away and the new one sits next to the other post use-case imports. I keep the property name `getPostUseCase` so the rest of the class doesn't move. I also leave the `Success<*>` check and the cast as they are. The new return type would make the cast redundant, but changing that is separate cleanup.

The DI module that builds this view model still needs a look so it binds the new interface, probably over the posts repository's `getPost`. Once the call no longer uses `deepLinkForAnalytics`, that field may be unused here, and I should check whether analytics still get it elsewhere. The other injected dependencies keep their odd types, such as `SharePostUseCase` for fetching comments. I'm not touching those here. A test should check that on init the fake use case receives exactly the post id and the navigation bowl id. It should also check that a success emits the post and replaces the bowl id, and that a failure ends progress without a post.